In ThemePreviewActivity, the local variable that holds the theme's icon-match value when preview settings are saved is misspelled as "iconThemeMathc". Rename it so it matches the property it reads and is easy to search for. Behaviour must not change.

When theme preview settings are saved, the code reads themeUtil.iconThemeMatch into a local named iconThemeMathc. It then writes that value with putIntAndCommit under the "icon_theme_match" key. The transposed letters make the name harder to grep for. They also hide the link to the source property. I'm correcting the spelling to iconThemeMatch so it matches the property it comes from.

This is purely a rename. The value source, the preference key "icon_theme_match", and the putIntAndCommit call all stay the same, so stored preferences and later reads are unaffected. I could inline themeUtil.iconThemeMatch into the call instead. I'm keeping the local because the trailing comment marking it as "是否主题图标" (whether it is a theme icon) sits on that line, and the neighbouring settings follow the same local-then-save pattern. The local is used only on the next line, so no other references need updating. No behavioural test is needed, and the build compiling is enough confirmation.